The Robolectric tests for interested-people groups and for publisher service groups each carry their own code for reaching the general settings screen and for driving the group picker. Each writes its own drawer walk, preference clicks and rename-dialog steps. The copies drift apart, and a change to the settings screens means fixing every test by hand. I want both tests to reach the general settings, open a named group in a given group preference, and rename it through one common path. The test behaviour and assertions should stay exactly as they are.

InterestedGroupsTest has two static helpers. openGeneralSettings starts the launcher through StartTest.startLauncher and walks the navigation drawer's DrawerListAdapter to find the item with group id -4. It clicks that item, takes the next activity as a MainPreferencesBase, and fires the click listener of "PREFS_GENERAL". openGroup fires "prefConfInterestedGroups", clicks the named row in the latest alert dialog, idles the main looper and returns the new dialog. The rename step then types into R.id.txtInput, presses BUTTON_POSITIVE and idles again. PublishersMoreTest does the same for "prefConfPublisherGroups" through its own openSettings and openGroup helpers and its own click. So the same flow lives in at least two places, differing only in the preference key.

The flow should live in SettingsTest, which other tests already import from (settle comes from there). I need four pieces there. openSettings(Activity) opens the settings from the start screen's drawer. open(MainPreferencesBase, String) clicks a preference by key and returns the next preferences screen. openGroup(general, key, name) takes the group preference key as a parameter, because that key is the only difference between the interested and publisher cases. enter(String) types into the latest dialog's input and confirms. Splitting open from openSettings lets other tests reach screens besides "PREFS_GENERAL" without another drawer walk. I will call the helpers fully qualified, SettingsTest.open and so on, rather than through a static import. That keeps the calls clear and avoids a clash with the openList and helper names that PublishersTest's wildcard import brings in.

Some edge cases need care. The old openGroup idles the looper after clicking the row, and the old rename idles after the positive click. The shared openGroup and enter must keep both, or assertRows on interested_groups will read stale data. In the delete path the caller still presses BUTTON_NEUTRAL on the returned dialog, then idles and confirms, so openGroup must go on returning the latest dialog. For a new group, the caller also reads R.id.txtInput and R.id.BtnProc from that returned dialog. enter probably has to act on ShadowAlertDialog.getLatestAlertDialog(), since the rename calls no longer keep the dialog. Whatever group id the shared openSettings looks up in the drawer needs a check against the -4 used today.

Once the helpers move out, InterestedGroupsTest no longer needs its imports for Preference, ListView or DrawerListAdapter. DialogInterface and ShadowLooper stay, because the delete path still uses them. PublishersMoreTest changes in the same way, and related tidying in InterestedPlacesTest and ServiceReportsTest uses the same push toward shared helpers. Any remaining callers of the old PublishersMoreTest openSettings and openGroup still need a look.

The tests themselves pin down the behaviour. A group is created with both people as members, and both rows show "Street A". Renaming leaves exactly "Street B" in interested_groups. Deleting clears the group. The publisher version expects "[1 North]" and then "[South]". If these assertions still pass unchanged, the shared path reaches the same screens and dialogs as the code it replaces.